The game-state constants in TetrisGame are misleadingly named. STATE_HELP is really the end-of-game results screen that appears after the game ends and the high score is saved. STATE_HELP_ALT is the state used while the instructions form is showing. These names make the state machine and its tests hard to follow. The constants should be named for the screens they stand for, with no change in behaviour.

At present, gameState value 3 is named STATE_HELP. In the game-over path, after the high score may be saved, the code sets gameState to that constant and marks screenDirty. render then loads the sprite for that screen, and a key press in that state calls returnToMenu. That is a results screen, not help. The value -1 is named STATE_HELP_ALT. It is set when main menu entry 1 calls canvas.showInstructions, and render calls showInstructions again while in that state. So it is the instructions state.

I'll rename them to STATE_RESULTS and STATE_INSTRUCTIONS and keep the numeric values 3 and -1 as they are. That keeps the behaviour identical and leaves any comparison on the raw numbers working. Adding new constants or aliases would leave two names for one state, and that confusion is what I want to remove. The constants are package-visible and the MIDlet test uses them, so I need to update both await conditions there: the one that waits for the results screen after a game ends, and the one that waits for the instructions form. I still need to check the rest of the project for other uses. The existing tests already cover what matters: reaching the results state at game over, FIRE returning to STATE_MAIN_MENU, and the instructions state matching the instructions displayable.